In FormEngine, two spots assign a value to a local variable only to use it once on the very next line: the container JSON while inflating a container, and the inflated view in inflateSeparator. This adds noise. The code should read more directly, and behaviour must not change at all.

When FormEngine inflates a container, it takes containerWrapper.getJson(), stores it in a local containerJson, and passes it straight to inflateItems along with newContainer. inflateSeparator does the same thing: it inflates R.layout.field_separator with a null root into a local v and returns v at once. Neither local is read anywhere else. Neither gives a useful name beyond what the call already says. So I can inline the call into the argument or the return. I don't want to go further, for example by dropping the unused fieldWrapper parameter of inflateSeparator. Its signature probably matches the other inflate methods and callers, and that would be a separate change.

Evaluation order is unchanged. getJson() is still called once, after the view is added to the parent and before inflateItems runs. The exception behaviour stays the same. No other code has to change. A behavioural test isn't really called for. Any existing rendering tests for containers and separators should pass unchanged.